The slide-show actions ask the page setup and the active view how many pages they hold by calling `size()`. Child counts on these containers should come from `getChildCount()` throughout, so that counting matches how pages are fetched with `getChildAt`. Building the frame list, checking applicability and first/last/next slide navigation must keep working with the same bounds.

In `SlideShowAction`, the frame list is built by a loop that compares the index `i` against `pageSetup.size()` and fetches each page with `getChildAt(i)`. `isApplicable()` likewise requires `getPageSetup().size() > 0`. The First, Last and Next slide actions use `view.size()` the same way for their emptiness checks, for clamping the cursor, and for the last index. So the count of children is read through one method while the children themselves are read through another.

I am switching every such count to `getChildCount()` and leaving the comparisons alone. That keeps the strict `i <` bound, the `> 0` checks and the `- 1` last index, which means empty and single-page setups behave as they did before. I will leave `indexOf` in `NextSlideAction` as it is. Any other code that still calls `size()` on these groups needs a search. A test should check that the frame list has one entry per page, that `isApplicable` is false for an empty setup, and that navigating past the last slide stays on that slide.